The long-connection half-duplex TCP service misbehaves in two cases. If two services of this type are configured in one process, they share a single socket, connection flag and timing settings, so one service's frames can go to the other's peer. Within one service, a second request whose frame starts with the same four characters as a request still pending replaces it, and the first caller is never answered. Each service should talk only to its own peer. Every caller should get its reply or its "timeout". A send while disconnected should fail right away instead of being silently dropped.

Today the connection state of LongTcpHalfDuplexService lives in static fields: c_sock, iscon, recvtime, frequency and timeout. Every instance in the JVM therefore reads and writes the same socket and the same flags. With two services, say one named LongTcp and one named LongTcpB, each pointed at a different peer, whichever instance connects last owns c_sock for both. Requests then go to the wrong peer. I am making all five fields per-instance, and iscon becomes volatile because the sender, the connect loop and probably the reader thread all touch it. I still need to check that nothing reaches these fields from a static context, such as AutoTask or ThreadMsgProc, since those would stop compiling or would need an instance reference.

The second problem is in the request path. Pending requests sit in c_map keyed by bankNo, the first four characters of the encoded frame, and c_map.put simply overwrites. If a second caller arrives with the same prefix while the first is still waiting, the first Message vanishes from the map. Neither the reply handler nor the timeout task can find it again, so its block.take() never returns. Also, the entry is removed only in the branch where the message carries a response. On the other path it stays behind. I considered widening the key so collisions are rarer, but the wire protocol matches replies on those four characters. A unique key would break matching, so the colliding callers have to be serialized instead.

So a caller waits on c_map while its key is present, then registers. Removal plus notifyAll goes in a finally block, so it runs on a normal reply, on a timeout and on a send failure alike. I am also moving setCurrtime to just before the put. Otherwise time spent waiting for the previous holder would count against the new request, and the timeout task could fire on it at once.

sendMsg has two faults. When iscon is false it returns without writing and without complaint, so the caller sits in block.take() until the timer answers "timeout" for a frame that was never sent. I want it to throw a ServiceException with code 4 immediately. The finally block then clears the caller's map entry. Writes are also unsynchronized, so two request threads can interleave bytes of separate frames on one stream. I am wrapping the write and the reconnect in synchronized(this), and making initSocket synchronized too. Both take the same monitor, which is reentrant, so sendMsg calling initSocket from inside its catch is fine. While one thread holds the lock reconnecting, others see iscon false and fail fast rather than queueing behind the retry loop.

Some edge cases follow from this. If wait() is interrupted, the InterruptedException escapes before put, so that caller has not registered. Its finally does not run, because the wait sits before the try, so no other caller's entry is removed. I will note this but it is outside the main fix. The failure path still closes the socket, reconnects, and rethrows the original cause.

The test should run two services, each against its own silent peer that reads length-prefixed frames and records the bodies. The first service gets a simple request, which must answer "timeout" no sooner than the configured 1000 ms. Then two concurrent callers share the "b000" prefix, and both must get "timeout" rather than one hanging. The second service must also time out. Finally each peer's first recorded frame must be its own: "b000000000004" at the first and "c000000000007" at the second.